The action-button content in ActionButtonContent refers to the auth colour palette as `theme.AuthColors`. The palette lives in the `app.theme` package, so that reference does not resolve, and the primary button and the launch button cannot be styled with the accent colours. Both buttons should take their accent and on-accent colours from the real palette so they build and render correctly.

In ActionButtonContent, two lambda branches build a filled button through `G.F0_2.b`. Its colours come from `G.u_2.a(theme.AuthColors.accent, theme.AuthColors.onAccent, composer, 12)`: one branch uses the `primaryButtonLabel` label and the other uses `launchButtonLabel`. The Kotlin UI code in another file imports `app.theme.AuthColors`, so the object's real package is `app.theme`. A bare `theme.AuthColors` probably does not resolve from the `app.account2` package this class belongs to. That is the likely reason the file fails to compile.

The smallest fix is to write the name out in full as `app.theme.AuthColors` at both call sites. I prefer that to an import, because another `theme` name might clash here. The rest of each call stays as it is: the action, the flags 805306368 and 494, the padding lookup and the label singletons. Other references in this class to a short `theme.` prefix should still be checked. Since the UI code in another file now imports ActionButtonContent, a build check that the class compiles, plus a check that both buttons get the accent and on-accent colours, covers the change.